The main menu's job tests cover opening and closing the page, but nothing checks "Export page", which writes the page's orders to a basket file. A user who keeps order lists on a page and exports them for later import needs that file to come out right. Today it could break without any test noticing: a missing header, a wrong side or quantity, or a file never written. I want an end-to-end test that drives the real menu item and its dialogs. It should check that the named file holds the basket header and the page's order in basket form.

The test class drives the main menu by clicking items by label and by picking files in file dialogs through the existing chooseFile helper. One test opens the page and later finds no page model after closing. Nothing drives Export page, which works with option-pane dialogs rather than a file chooser. It asks for a basket file name in a text-entry pane, then shows a message that the basket was written. So a new test needs a way to answer option panes, and the existing helpers don't do that.

For the order, I open the page through the Page menu item and take its PageTableModel from ClientApp. I fetch contract 1001 from the contract cache and block on a CompletableFuture for up to ten seconds. Then I build a SelectionModel with no order origin: side '1' (buy), quantity 7, a market order, good till the current trading time. I add it with addOrderRow on the event thread. Building the model directly is simpler than typing an order into the page's editors, and the job under test is the export, not the order entry.

The export item opens modal dialogs, so I click it with invokeLater and don't wait on the event thread. That keeps the test thread free to answer. The answer helper polls Window.getWindows for a showing window that holds a JOptionPane. It tells the asking pane from the telling one by whether it contains a JTextField. This matters because the message pane can appear while the name prompt is still closing, and I must not answer the wrong one. On the event thread it sets the text if one is given and clicks the pane's first button. A small recursive first() finds the first component of a given class. If no pane appears, assertNotNull catches it.

The file is written in a temporary directory, and probably closed only after the message is dismissed. So after answering both panes I wait until the file reads back with at least two lines. readLines swallows IOException and returns an empty list, so polling a file that doesn't exist yet simply retries. Then I check that the first line starts with "Action,Quantity,Symbol,SecType," and the second with "BUY,7,ABC,STK,". I check only the leading columns so the test doesn't break on later columns such as the date. Finally I close the page with the Close action so later tests start clean.

What the test pins down: the menu item is enabled once the page holds an order. The export asks for a name and writes to exactly that path. The header is in basket format. The order's side, quantity, symbol and security type come through correctly.